The night vision from this helmet (and from the other helmets that grant it) flickers all the time while it is worn. The effect is reapplied every tick, but with a duration of only 21 ticks, and night vision flashes when it has little time left. Wearers should get steady night vision with no flashing. The helmet's other effects should keep working as they do now.

Right now the tick procedure applies three effects to a living entity, each at amplifier 9 for 21 ticks, and only when m_5776_ on its level is false. The third of these is f_19611_, night vision. The game makes night vision flicker once its remaining time falls under 200 ticks. A 21-tick duration is always below that, so the screen flashes the whole time the helmet is on. The fix is to give night vision a duration of 220 ticks, which stays above 200. The other two effects keep 21 ticks, because they do not flicker and the short duration lets them wear off quickly. A side effect is that night vision now lingers about 11 seconds after the helmet comes off. I accept that.

The Ghili and Indo helmets have the same night vision problem, so they get the same 220-tick duration. Indo's water breathing stays at 21 ticks. I also update each comment so it matches the new numbers. A test should check that, while the helmet is worn, night vision always has more than 200 ticks left, and that the other effects keep 21 ticks at amplifier 9.